The group-buy car list screen calls its preference and keyboard helpers through names like `c0_2` and `s_2`, whose meaning is unclear. Other screens that read the same cached location are moving to the utility library's readable API. This screen should do the same, so reviewers can see what each call does. Behaviour must not change: it still reads the cached city from "location_city_info" and hides the soft keyboard on reset, search and clear.

Right now the screen reads the cached location string with `c0_2.i().q("location_city_info")` and parses it into a `CityInfo` through `JsonUtils.fromJson`. The comment there says `cityInfo` may be null and that later uses check for it. In the reset path and the search handler it calls `s_2.l(mEtSearch)`. In `clearSearchInput` it calls `s_2.k(this)`. Neither name says what it does. The other screens that read "location_city_info" are switching to `SPUtils.getInstance().getString`, so this file should match them and stay consistent.

I'm mapping each call to the library's named method. The preference read becomes `SPUtils.getInstance().getString` with the same key. Both `s_2` calls become `KeyboardUtils.hideSoftInput`. The view-taking call keeps the `View` overload, and the activity-taking call keeps the `Activity` overload. Folding everything into one overload would be the wrong move: the clear path passes the activity, and it should keep doing that. I'm leaving the search flow, the filter resets and the `getData()` calls as they are. Only the imports and these calls change.

One edge case needs a look. When no location is cached, the old read and the new `getString` may not return the same default. I probably need to confirm that `JsonUtils.fromJson` still yields null for an empty or missing string, so the existing null checks keep working. A test should check that a stored location JSON fills in `cityInfo`, that a missing entry leaves it null without a crash, and that resetting, searching and clearing each hide the keyboard.